The invoice header draws its title and optional subtitle through a generic text helper, so both come out in the same plain style. The title should stand out as primary, emphasized text and the subtitle should read as secondary, matching the other cards, which get the same restyling.

Today InvoiceHeader.invoke passes both strings to ContentRows.text. It shows the invoice title, or "Invoice" when there is no invoice, and then the subtitle only when it is non-null. That helper takes nothing but the string and the composer, so it has no way to say which line is the heading. I want to call Text.render directly, using ColorPalette.textPrimary with FontWeights.emphasized for the title and ColorPalette.textSecondary for the subtitle. The sibling cards are being moved to the same calls with the same argument shapes, so the header will look like InvoiceItem and ItemRowContent.

I considered adding a style parameter to ContentRows.text. The other cards already drop ContentRows in favour of direct calls, though, so doing the same here keeps everything consistent. The null fallback and the subtitle guard stay as they are. Whether ContentRows still has any callers needs a look. A UI test should check that the fallback title renders with the emphasized weight and that a null subtitle adds no line.